The Q&A topic and news adverts only appear when something has already stored them on the device. Nothing fetches them from the server at launch. Each advert space should be fetched and kept on startup, so the header adverts and the news banner show real server content.

Right now the test for the Q&A header adverts writes the QA_TOPIC_ADVERT_KEY entry into AdvertRepository's shared preferences by hand before opening home. It stores a JSON with "space" and "mRealAdvertListBeen". That hides the real problem: the app's startup config refresh, updateAppConfig, only asks for bootstrappers and never loads advert spaces. So I'm adding a getAllAdverts call on CommonClient against api/v2/advertisingspace. Each AllAdverListBean gets stored under its space name, which is where the AdvertRepository readers look.

The server sends the list as "adverts". Older stored copies use mRealAdvertListBeen, so the field takes both names. The tests should drop the seeded preferences and instead wait until the key shows up after startup. The fake server then has to answer with a qa:topic space linking to topic 3, which I still need to check. InfoTest changes the same way for the news banner.